The alert dialog controller has a listener hook called "show", but it actually fires when the dialog closes, during teardown. Callers keep misreading it: comments say things happen "once the dialog is shown" or "as the dialog appears" when they really run on close. The name should say that the hook runs when the dialog closes, so code and comments stop misleading people. This is a rename only. The timing and the logging of exceptions stay as they are.

In AlertDialogController the teardown path releases the state listener, sets stateListener to null and then calls showListener.onShow(this). It wraps that call in a try/catch that logs via Logger.error, so the overlay is still removed. Nothing fires the hook when the dialog appears. The OnShowListener name, its onShow method, the showListener field and setShowListener all describe the wrong moment. The callers' bodies show what the hook is really for: saving presets, releasing a holder, clearing adapter targets, deleting a temp file, persisting a checkbox. All of that is close-time cleanup. I could instead keep the name and add a real show callback, but every existing user wants close semantics. Renaming the interface to OnCloseListener, the method to onClose, the field to closeListener and the setter to setCloseListener matches the behaviour without changing it.

The rename breaks every implementer at compile time, which is useful, because it means no caller gets missed. Each call site needs updating, including DialogManagerTest. The misleading comments in SaveMethodShare, SaveWallpaperMethod and ImagePicker should be reworded to say "closes". The comment in the controller's teardown should be reworded too. A test should check that the close listener fires on dismissal, after the result callbacks. DialogManagerTest's "closed" event ordering probably covers this.